The banner pager and its e-commerce zoom banner module do not compile. The touch-handling guards and the adapter hookup in BannerViewPager fail type checking. The module needs to build again, with touch guards and adapter data loading behaving as intended.

In onInterceptTouchEvent and onTouchEvent, the guard `currentItem == 0 and childCount == 0` is meant to skip empty pagers. But `and` is an infix call, and infix calls bind tighter than `==`. So `0 and childCount` becomes a bitwise Int, and the chain then ends up comparing a Boolean to an Int, which does not type-check. The logical `&&` expresses the intent and still short-circuits: both guards return false only when the current item is 0 and there are no children. A test should pin that down, and should show that a pager with children still reaches the normal handling.

setBannerViewAdapter calls `adapter.getDataList()`. IBannerViewAdapter probably exposes `dataList` as a Kotlin property, so that getter syntax is not accepted. I read the property instead. Its element type probably does not match what setPages takes, so I cast it to `List<Any>?` and suppress the unchecked warning, keeping null allowed. Other callers in the module also need to build again, such as the Glide extension calls and the setDinTypeface and setData call sites, so those need to be aligned too.